On the sports manager screen, rotating the device or any other configuration change throws away the user's unsaved rearrangement of sports. Both grids snap back to what was last loaded. Separately, if loading the workout manage info fails, the loading dialog stays up forever and blocks the screen, because it ignores outside touches and keys. Unsaved moves should survive a configuration change, and a failed load should release the screen.

Right now onConfigurationChanged rebuilds both adapters from sportsDataManager.getAddedSports() and getOptionalSports(). It then clears mySports and chooseSports and refills them from the manager too. But tapping items only changes the adapters and those two lists. The manager is not updated until a save, so this refresh overwrites the user's pending moves with the loaded state. The lists are the true in-memory working state, so the fix is to redraw both adapters from getMySports() and getChooseSports() and stop resetting the lists from the manager. I would rather not push every tap into sportsDataManager. That would blur the difference between saved and unsaved state, and the manager probably has other readers that expect saved data. I still need to check that getMySports/getChooseSports return those same lists and not copies of the manager's data. I also need to check that replaceItems does not alias and mutate the list it is given.

The second problem is in loadWorkOutManageInfo. The error callback only calls logError, but createLoadingDialog makes the dialog ignore outside touches and every key, so a failed request leaves the user stuck. The error path should dismiss loadingDialog before logging, and the doc comment should say it is dismissed in both callbacks. Tests should check two things. A move followed by a configuration change keeps the moved items in their new grids. A failing load dismisses the dialog.